Block entities in the mod pass the bare literal 3 as the flags argument whenever they call setBlock or sendBlockUpdated. This happens in the pump pipe, item pipe, macerator, electric furnace, calibell, magma former and likely other classes. A reader has to already know what 3 means, and the comments beside these calls say "Flag 3". The calls should name the vanilla update-flag constant so their intent is clear and consistent across the codebase. Nothing should change in how neighbours are notified or how clients are synced. The comments should use the same name.

In PumpPipeBlockEntity, clearWorldFluid removes one bucket from a source. It unlogs a waterlogged or lavalogged block, checking water first. It turns a water or lava cauldron into an empty cauldron. Anything else becomes air. Each of those four branches calls level.setBlock with the literal 3. setChangedAndSync and syncClientRender both call level.sendBlockUpdated with the same state twice and the literal 3. The Javadoc on clearWorldFluid and on setChangedAndSync refers to "Flag 3". The same pattern repeats in ItemPipeBlockEntity, MaceratorBlockEntity, ElectricFurnaceBlockEntity, CalibellBlockEntity and MagmaFormerBlockEntity. Nothing is broken. The problem is readability: 3 is a bitmask, and you have to remember that it combines neighbour notification with client sync.

Vanilla Block already has a named constant for exactly this combination, UPDATE_ALL, so I'll use it rather than add a mod-local constant or helper. Defining our own alias would just duplicate something every Minecraft modder recognises. Wrapping the calls in a helper method would hide what is happening and mean a wider refactor. Swapping the literal for the constant does not change the value passed, so behaviour stays the same. That holds for the cauldron and logged-fluid branches and for the lit and HAS_LAVA state toggles in the machines. PumpPipeBlockEntity doesn't import Block yet, so it needs net.minecraft.world.level.block.Block. The same goes for the macerator, furnace, calibell and magma former files. ItemPipeBlockEntity probably already has the import, and that still needs a check when I touch it.

The comments should follow the code, so "Flag 3" becomes "UPDATE_ALL" wherever it appears, keeping the existing explanation of what the flag does. I won't rewrite the surrounding logic. The guards that only write the state when LIT or HAS_LAVA actually differs stay as they are, and so do the NetworkConnectionUpdater.refreshAround calls after the sync. While doing this I should search the rest of the project for other setBlock or sendBlockUpdated calls still using 3, or other bare numeric flags. That keeps the convention uniform rather than half-applied.

Since the numeric value is unchanged, no new behavioural test is strictly required. Any existing tests around pumping from cauldrons or logged pipes, machine lit toggling, and client sync of pipe render data should still pass unchanged. If I add anything, it should only confirm that draining a water cauldron still leaves an empty cauldron. It should also confirm that draining a waterlogged pipe clears only WATERLOGGED when both water and lava properties are present.